Order-screen helper classes (refund, cancel, confirm receipt, delete, reload) keep casting `activity.mViewModel` to `OrderViewModel` or `ConfirmViewModel` before every call. The activities should expose their view model with its concrete type, so these casts and the imports they need go away and callers cannot cast to the wrong type.

Today `RefundRequestTask` sets the order status to 5 and then calls `(activity.mViewModel as OrderViewModel).updateOrderEntity(orderEntity)`. The cast is needed because `mViewModel` on `OrderActivity` is probably typed as a generic base view model. A cast of `mViewModel` appears in every helper in this package, and `OrderResultCallback` even casts the status value to `Number`. That suggests the base class loses the type parameter. The fix is to make `mViewModel` on `OrderActivity`, `OrderDetailActivity` and `HomePayActivity` typed as their concrete view models, probably through a generic base activity. After that, the call sites become plain member calls and the imports can be dropped. I prefer this to adding a typed accessor on each activity, because that would only move the cast.

This helper's behaviour does not change: the status is still set to 5, and the refund dialog still shows with `OrderRefreshAction`. The base activity and each activity declaration still need a look. `statusLiveData` must then yield an Int directly. A compile of all these helpers, plus a check that refund still updates the order, pins it down.